The screen tests each drive the UI their own way. Some go through a `Screens` helper that clicks by activity and view id. Others keep a private dialog-tapping routine, or an order-specific tap. Following a newly opened screen requires passing the activity that started it. The logout test carries its own confirmation-dialog code and checks the question inline. I want one shared way to tap a view, follow the screen it opens, answer a confirmation, and read a view's text. The tests should read alike and stop duplicating dialog and looper handling.

Right now LogoutTest reaches the settings screen through `Screens.click(activity, id)` and builds it with `AppTestSupport.next(main, SettingActivity.class)`, which reads the next started intent off the starting activity's shadow. For the logout confirmation it keeps a private `tapDialog`. That method grabs `ShadowDialog.getLatestDialog()`, checks the message text against the literal question, performs the click, idles the main looper and asserts the dialog closed. SettingScreensTest and OrderManagerTest have their own versions of the same ideas: `Screens.tap`, an order-package `tap`, local dialog handling, and an `assertOpens` keyed by activity and id. The cause is plain drift. Every test file grew its own helpers, and they don't agree on when the looper is idled.

I'm collecting this into AppTestSupport. `tap(View)` idles the main looper, performs the click, and idles again. That way whatever the tap posts, including ButterKnife's debounce release, has run before the next tap. `next(Class)` reads the next started activity from the application's shadow instead of a given activity's. That removes the `from` argument and works no matter which screen did the starting. `answer(question, confirm)` takes over `tapDialog`. It checks the latest dialog's message, taps `dialog_btn_right` for confirm or `dialog_btn_left` for cancel, and asserts the dialog is no longer showing. `text(View)` replaces `Screens.text`. I take views rather than activity-plus-id because a dialog's buttons and a screen's views can then go through the same `tap`. An id-based helper would need a variant for dialogs.

In LogoutTest the setup becomes `tap(main.findViewById(...))` for the sidebar and settings entries, followed by `next(SettingActivity.class)`. The question string moves into a `QUESTION` constant so both tests use the same text in `answer`. The `Dialog`, `TextView` and `ShadowDialog` imports go away. `ShadowLooper` stays, because the cancel test still idles after its sleep.

The logout-button visibility check from SettingScreensTest's `theLogoutButtonShowsWithAUser` moves here as the first assertion of the confirm test. LogoutTest already logs in and opens settings, so it's the natural home. SettingScreensTest keeps its logged-out check that the button is GONE. Its `assertOpens` calls switch to the view-based helper, and its explicit `XunApplication.mUser = null` reset goes. That reset probably now happens in shared setup, which I still need to confirm. OrderManagerTest drops its local tap and dialog code for the shared helpers. Other callers of `Screens.click` and `Screens.text` will need the same migration.

Edge cases: reading from the application's shadow means any activity started earlier in a test and not yet consumed would be returned first. Setup here starts only SettingActivity, so it's fine. `started` also asserts the intent isn't null, giving a clear "no screen opened" failure instead of an NPE. `text` returns null when a view isn't shown, so the `waitFor` lambdas compare with the literal first: `"停止抢单".equals(text(...))`. `answer` relies on the confirmation being the latest dialog, and nothing else pops up between the logout tap and the answer.

The tests should still pin down the same behaviour. Confirming logout takes the worker offline on the server, clears `XunApplication.mUser`, finishes settings, and shows the no-login sidebar with the state button back to "开启抢单". Cancelling leaves settings open. The dialog must close in both cases, and the confirm path now also checks that the logout button was visible for a logged-in user.